The snake game's per-turn direction guard is named `fingerMoved`, as if it tracked touch gestures. It really stops the direction from changing twice within one tick, and that applies to any kind of input. Rename it to reflect its real purpose, and drop the dead local in the timer.

In the timer's snake branch (case 2), each tick copies `snakeBody` into `points` as a fallback for collisions. It then advances the snake, and if the snake crashed it restores the body and plays the crash sound. At the end of the tick it clears `snakeView.fingerMoved` before invalidating. That flag probably lets the input handler accept only one direction change per tick, so a quick double turn can't reverse the snake into itself. The name ties it to finger movement, though, and that misleads anyone adding key or other input. The branch also reads `SnakeView.initialState` into a local `initialState`. Nothing I see in this branch uses it, so I drop it.

The rename is to `directionLocked`, which says what the flag guards. The field is declared in SnakeView, and its input handlers set and check it, so every reference there has to change too. Otherwise the build breaks. The reset still runs every tick, whether or not a collision happened, so behaviour should stay the same. A useful test sends two direction changes within one tick and checks that only the first takes effect, then checks that a new change is accepted after the tick resets the lock.